The HTTP helper's DELETE entry point is named `delete2`, which reads like a leftover duplicate and tells callers nothing about what it does. Callers such as the user and collection API managers must call this odd name. It should be callable as plain `delete`, with the callback's error parameter given a descriptive name. Related comments should match, so the networking code reads clearly and consistently.

Today `HttpHelper.delete2` is the only DELETE helper. Its doc comment says it builds a new OkHttpClient for every call, sends an empty form body, posts callbacks to the main looper and always passes id 0 to `onFail`. The "2" suffix carries no meaning, and the `RequestCallback.onFail` parameter `s` is equally opaque. I want to rename the method to `delete` and the parameter to `error`. I am not changing behaviour: the per-call client, the empty body and the fixed id 0 all stay as they are. A name like `delete` cannot clash with a Java keyword, and it probably does not collide with another `HttpHelper` method, but I still need to confirm there is no existing overload with the same signature.

Every call site must move over together. In `UserManager` that means the bank card, order, receiver address and shop-like deletions. `CollectApiManager.cancelCollect` also needs updating. The comments in `BaseApplication.initOkHttp` and on `RequestCallback` mention `delete2` and should be updated too. Renaming `s` does not break implementors, because Java parameter names are not part of the signature. A project-wide search for `delete2` should come back empty afterwards. A test should check that each manager still issues a DELETE to the same URL with the same request code.